When a downloaded template zip fails to unzip, the download callback still clears the template's update flag. The template then never downloads again, even though it was never extracted. Callers need to learn whether the unzip actually succeeded, so the flag is cleared only after a real extraction.

Right now `unzipTemplate` returns void. It passes a non-null file to `TaskZipManager.unzip`, which catches any exception, prints it and returns normally. A null file from `saveDownloadedFile` (an IOException while saving) is skipped without a word. The callback in `TemplateDownloadCallback.onSuccess` can't tell any of these outcomes apart, so it always calls `setUpdateTemplate(false)`. Once the flag is cleared, `checkDefaultTemplate` stops downloading again, which leaves a broken template stuck.

I'll have `TaskZipManager.unzip` return true only after the entry loop finishes. It returns false after the catch. It also closes `out` in the finally block so a failed extraction doesn't leak the stream. `unzipTemplate` becomes `file != null && unzip(file)`, so both the save failure and the unzip failure report false. Deleting the zip still runs either way. The callback gates the flag reset on the result. A test should check that a null file, and also a corrupt zip, leave the update flag set, and that a valid zip clears it.